In the order list, a "confirm receipt" the server refuses, for example because that order was already confirmed on another device, leaves the receipt tab unchanged. The stale order stays listed. Whatever the server answers, the tab should reload so it shows the real set of orders still awaiting receipt.

As far as I can tell, the receipt tab refreshes its list only when the confirm-receipt request succeeds. When the server rejects it, the handler probably just reports the error and keeps the old rows. If the order's receipt_status was already set to 1 elsewhere, the user keeps seeing a row they can no longer act on, and every further tap is refused too. The failure path needs to trigger the same reload as the success path. I prefer reloading from the server over dropping the tapped row locally, because a refusal can have other causes, and only a fresh load shows which orders are really still pending.

I'll add a test in OrderListTest. It ships two orders and opens the tab at layout_receipt_of_goods. It finds the row for 原味腰果500g among the two rows on page 3, then marks the first order received directly in the data to simulate the other device. It taps tv_order_receiver and confirms the dialog with "确认". It then asserts that page 3 holds exactly one row and that row is the 鲜榨橙汁1L order. That shows the refused order has left the tab and the untouched one is still listed.